When the physics TNT is right-clicked, each block within radius 7 turns into a falling block. Today each falling block appears one block above its original position instead of where the block actually was. They should start in place, so the collapse looks right.

In PhysicsTNTOnBlockRightClickedProcedure, for every position within a distance of 7 (skipping certain blocks such as Blocks.f_50084_), the code spawns a FallingBlockEntity when the world is a ServerLevel, then sets the position to air with m_7731_. The spawn is ordered first because the falling block copies the position's current state. The problem is the spawn position, which is BlockPos.m_274561_(i, j + 1, k), so the entity appears one block up from the block it replaces.

The fix is to spawn at (i, j, k), the same position as the state being read and the position being cleared. I keep the spawn-before-clear order and the ServerLevel guard, so outside a ServerLevel the block is still only replaced. I also update the comment, which currently says the falling block starts one block higher. A test should check that, on a ServerLevel, each falling entity starts at its source block's coordinates and carries that block's original state.